The passcode-setup flow in the login-detail update screen keeps its two-entry state in fields named doneTwice and lastPasscode. Both names mislead. The flag is true while the screen waits for the second, confirming entry, not after two entries are done. The string holds the first entry, not the most recent one. Anyone reading onComplete or the reply handler has to re-derive what the state means. Give these fields names that say what they hold, with no change to behaviour.

Right now onComplete checks doneTwice. When it is false, the entry goes into lastPasscode, the pad resets, the "again" message appears, and doneTwice becomes true. When it is true, the new entry is compared with lastPasscode. On a mismatch the pad resets, an error shows, and both fields clear. On a match the request starts. The reply handler clears both fields as well. So the flag means "the first entry is stored and I'm waiting to confirm it", and the string is that first entry. The Javadoc above the fields already says this, while the names say something else: "doneTwice" suggests the second entry has finished.

I'll rename the pair to awaitingConfirmation and firstPasscode and reword the field comment to match. I considered replacing the boolean with a check on whether the stored passcode is empty, which would drop one field. That would change the logic and tie the state to the string's contents, and this should be a pure rename. The reset paths stay as they are, since they already clear both fields together.

The fields are private, so the only references are in this class: the declarations, the six spots in onComplete, and the reset in the post-execute handler. I have to make sure every one is renamed. A missed one would be a compile error, not a silent bug. Existing tests of the flow should pass unchanged. The behaviour worth pinning down is this: the first entry asks for confirmation, a mismatch shows the error and returns to the first-entry state, and a match sends the request.